In the time-setting tutorial, the hint's button steps the hour forward. From 23 it wraps to 0 but leaves the date unchanged, so the chosen time falls back to the start of the same day instead of moving ahead. Stepping past midnight should move to the next day so the time stays in the future.

Today advanceHour in MultiModalTimeSettingDemoFragment reads the hour from tp_time and sets it to (hour + 1) % 24. That means 23 becomes 0 and the date picker is left alone, so the result lands at 0 o'clock of the day already chosen, which is earlier than before. I plan to handle the date inside advanceHour itself. When the hour is 23 and both pickers exist, I will build a Calendar from dp_date's year, month and day, add one day, and call updateDate. Using Calendar.add means month and year rollover come for free. The view-null guard and the null-picker guards stay in place.

In HomeMenuJobsTest, the test already moves the date forward a day. It should then set the clock to 23, call advanceHour, and assert that the hour is 0 and that the day and month match the expected calendar moved forward another day.